The car web browser activity has noise that makes it harder to read. The loading view lookup casts through Object for no clear reason, and callPhone copies its number argument into a local named url before using it. Tidy both so the code says plainly what it does, with no change in behaviour. This matches cleanup going on in the car adapters and JSON parsing.

In onCreate, CarWebBrowserActivity fetches car_web_loading_view and casts it first to Object and then to DLStatefulLoadingView. The other views beside it, RelativeLayoutEx, CarWebView, TitleBar and InputMethodEventView, are cast straight from findViewById. The detour through Object would only be needed if the compiler refused a direct cast from View. CarListAdapter and CarHomeAdapter are being changed to cast DLImageView directly, and CarHomeAdapter drops a comment saying DLImageView was not declared as a View subtype. So I expect DLStatefulLoadingView is a View subtype too, but I should check. If it is, the direct cast compiles and behaves the same at runtime.

In callPhone the local url is just the number parameter under a misleading name. I will use number directly for the empty check and for Uri.parse. Null or empty input still skips the intent, and ACTION_CALL is still built and started the same way, so callers and the permission flow see no difference. Since behaviour does not change, a successful build is the main check. If a test exists, it should confirm that an empty number starts no activity.